The spinning wheel dialog loses its data when Android recreates it, for example after a configuration change or after the process is restored. newInstance hands the wheel list, variant, game style and pre-drawn result straight to fields on the fragment. The framework rebuilds the fragment with its empty constructor, so those fields come back unset, and the recreated dialog shows no wheel and no chosen style. The listener link is also lost. The dialog should survive recreation with the same wheel, variant, style and result, and it should still report back to the wheel screen underneath it.

Right now the companion newInstance builds a SpinningWheelDialog and sets wheelList, variant, gameStyle and result directly as properties, along with the listener. None of that outlives a recreation. When the framework re-instantiates the fragment, only the arguments Bundle and saved state come back. The code in onCreateView already hints at this: it checks ::gameStyle.isInitialized before binding selectedStyle, because gameStyle is lateinit and may never have been assigned.

I'll move the data into the fragment's arguments, which is the standard mechanism the framework restores. SpinningWheelObjectList and GetSpinningWheelResult go in with putSerializable, and variant goes in as an Int. Style is the type I'm least sure about. I'm assuming it's a Parceler-annotated model, so I wrap it with Parcels.wrap and unwrap it in onCreate. That assumption needs checking: if Style has no @Parcel annotation, wrapping it fails at runtime. In onCreate I read everything back with requireArguments(). The casts to nullable types tolerate a missing key. For variant I use the current field value as the default, so a missing key changes nothing.

One edge case remains: if gameStyle was passed as null, Parcels.unwrap returns null into a lateinit non-null property. I need to check whether the call sites can pass null there, and the existing isInitialized guard does not cover this case. Overriding onSaveInstanceState instead of using arguments would mean duplicating the assignments. Arguments cover both the first launch and recreation with a single read path.

The listener can't be stored in a Bundle. After recreation I recover it by taking MainActivity's topFragment() and casting it to Listener, on the assumption that the wheel screen is the top fragment under the dialog. That probably holds, but I should confirm what topFragment() returns while a dialog is showing. I'll also update the comment near the isInitialized check so it says onCreate assigns gameStyle. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that wheelList, variant, selectedStyle and result match what was passed in, and that the listener resolves back to the underlying screen.